The codebase uses a project-local immutable set type, ReadOnlySet, in many places where Guava's immutable set is what is really meant. This duplicates a library we already depend on and forces casts and awkward accessors. Callers should use the standard Guava immutable set everywhere so sets flow between components without conversion. Behaviour of membership checks must stay the same.

In SwitchingPredicate, the membership checks cast to ReadOnlySet before calling contains. That happens twice for localMediaTree's pendingSelection and pendingItems, which fall back to EmptyCodecs.EMPTY through orElse. It happens again in case 3, where the target is checked for an EntityUpdate's entityKey. Elsewhere the sets are now produced as Guava ImmutableSet, for example through copyOf, of and toImmutableSet. That means these casts have to target ImmutableSet or they fail at runtime. The case 4 branch already casts to ImmutableList, so the file already leans on Guava collections. I'll import ImmutableSet and change only the cast types, keeping the contains calls and the branch logic as they are.

One edge case needs a look. The orElse fallback is EmptyCodecs.EMPTY, and the cast only works if that object is itself an ImmutableSet. I need to confirm that EmptyCodecs is a Guava empty set now, or the fallback path will throw a ClassCastException. The other users need the same swap: the provider, AnchorController's static fields, EditorSelectionPolicy's parameters, and the notification decorator, which should use size() and iterator(). A test should cover two things: an absent Optional returns the expected result without a cast failure, and a present set that contains or lacks the show key gives the same outcomes as before.